The map marker code still builds on the project's own helper types: its own unit value, function interfaces, lambda base class, boolean holder and null/equality checks. Everything else works in terms of the standard Kotlin runtime types. So marker callbacks, click handlers and map state don't line up with the function and unit types that neighbouring screens pass in and expect back, and the map package needs special handling. I want the marker content, its info-window callbacks, the click handlers and the map state to use the standard Kotlin runtime types directly. Behaviour must stay exactly as it is.

Today MarkerContent extends LambdaBase and implements Func3. Its boxed invoke unpacks the marker, composer and changed flag, and returns UnitValue.INSTANCE. The typed invoke first null-checks the marker through Checks.checkNotNullParameter. On every call it creates a fresh BooleanHolder that is shared only by the two image callbacks, and the comment says it is not kept across calls. It then lays out a constrained column with the rating icon, title, optional image, rating label and details line. Along the way it keeps the node constructor as a Func0<UiNode>, and the materialized content as a Func3 over UnitValue. The rating is null-checked twice, under the names "rating" and "state".

The problem is the set of types, not the logic. Func0, Func3, UnitValue, LambdaBase, BooleanHolder and Checks play the same roles as Function0, Function3, Unit, Lambda, Ref.BooleanRef and Intrinsics from the Kotlin runtime. The screen code around this file is moving to the Kotlin types; PlaceItem, for example, now takes a Function1 for navigation. That probably includes whatever hands materializerOf results and node constructors back to us. If this file keeps its own types, the values it passes around won't match the signatures it meets.

I could keep the local types and add thin adapters at the edges, but that is the wrong choice. The BooleanHolder created in MarkerContent is handed straight into ArmInfoWindowAction and ShowInfoWindowAction, and both must see the same object. An adapter would either have to carry that shared reference through or break the link between arming and showing. Wrapping every Func into a Function at each boundary would also add allocations inside a composable body. Switching the types directly is simpler and keeps one object per role.

Several things have to move together with this file. ArmInfoWindowAction and ShowInfoWindowAction need to take a Ref.BooleanRef and read and write its element field instead of value. Otherwise the flag MarkerContent creates won't fit their constructors. The show action must keep its order: it checks the flag, clears it, then calls showInfoWindow, so it fires once per arming. MarkerClickHandler and MarkerContentWrapper need Function1 and Function2 for their stored onClick and their own base interfaces. MapState needs EmptyList in place of EmptyItemList, and Intrinsics for its null check and equals. The default-list rule stays the same: only bit 0 of defaults decides between the empty list and null. Each Lambda subclass must still pass its arity to super (0, 1, 2 or 3) as LambdaBase did. Other files that still import the old helpers need a look as well.

For edge cases, I'll keep the boxed invoke returning the Unit singleton rather than null. I'll keep the parameter names given to checkNotNullParameter ("marker", "$this$width", "rating", "state", "it", "places") so error messages stay the same. The throwInvalidApplier guard also stays where it is.

Tests should pin down a few things. The boxed invoke of MarkerContent, MarkerClickHandler and MarkerContentWrapper returns Unit.INSTANCE. A null marker passed to MarkerClickHandler throws. Arming and then showing calls showInfoWindow exactly once, and a second show call does nothing. Show without arming does nothing. A MapState built with bit 0 set in defaults holds an empty list that equals another empty-default state. With bit 0 clear, the null check throws.